When a logged-out user taps something in a tab that needs a login, the prompt the tab shows relies on the host activity's own login dialog. That dialog is made for standalone screens, and accepting it probably closes the screen hosting the tabs behind the login. If the host is not a NetworkBaseActivity, nothing appears at all. Tabs should get the same prompt, pass the next screen on to login, and keep their host screen open.

Today BaseFragment.showLoginDailog only checks whether the activity is a NetworkBaseActivity and forwards the call to that activity's showLoginDailog. Any other host gets no prompt. The activity version is written for a screen that is itself the thing needing login. I still need to confirm what it does after starting the login screen, but it probably finishes the activity. That is wrong when the caller is a tab inside a long-lived host.

I could add a flag to the activity method so it skips finishing, but that changes a shared method for every activity caller. Instead I'll give the fragment its own MaterialDialog with the same content text, "登录" and "取消" buttons, and orange colours. The positive button starts ActivityLogin through the fragment's startActivity and passes nextClass as the "nextClass" extra. The negative button just dismisses. Nothing is finished, so the host screen stays open under the login.

A null activity means the fragment is not attached, so I return early rather than touching getResources. I also need to check that existing callers still pass getActivity(). A test should cover three things: the dialog shows for a host that is not a NetworkBaseActivity, the positive button starts ActivityLogin with the nextClass extra, and the host activity is not finishing afterwards.